Users can pause their program from settings, but the home page has nothing to show for it: once paused, there is no sign on the home screen that the program is on hold and no way to pick it back up. The home page should show that the program is paused, and tapping that note should open a resume card. The card shows the day the program stopped on, along with its streak, level and XP. Confirming resumes the program from that day, and dismissing leaves it paused. Without this, a paused user has no clear way back.

The home page's day-items composable in DayItemActions already reads LocalBreakModeActive in this file, and it already keeps a few remembered flags for its overlays, such as showStreakSheet and the level-up state. Above the "today's tasks" heading it renders nothing about break mode. The settings side is getting a "Pause my program" row whose dialog calls pauseProgram with the current program day. That leaves the home page as the natural place to surface the paused state and offer the way back. For that, HomeViewModel has to expose breakModeManager instead of keeping it private, because the home composable needs pausedAtProgramDay and resumeProgram.

I'll add a showResume flag. While LocalBreakModeActive is true, a clickable "program paused" text, tagged home-paused so tests can find it, sits above the tasks heading. When the flag is set, the StreakResumeScreen card renders over the page. It takes the screen width from LocalConfiguration, the paused day, the streak from streaksManager.streakFlowView, and the level name and total XP from masteryLevelManager. Its resume action launches breakMode.resumeProgram in the existing scope and clears the flag afterwards, so the card doesn't vanish before the suspend call completes. Its close action only clears the flag. I'm reusing the existing pause-screen composable rather than building a new dialog, so the card looks the same as elsewhere. Its colours are fixed light-theme values for now; dark theme probably deserves a look later.

There are two edge cases. First, pausedAtProgramDay can be null, so I fall back to dayIndex.intValue. Second, the card is gated on both showResume and LocalBreakModeActive, so a resume that flips break mode off hides it even if the flag lingers. A test should go through MainActivity: pause from settings and check that the program stops on day 1, check that the home-paused text appears, tap it to open the resume card, press resume, and confirm that break mode turns off.